Roughly a dozen request classes for the game server are copy-pasted. Each stores the client, callback and request body, then posts the body to its own endpoint. Adding or changing an endpoint means repeating this boilerplate. I want one shared shape, with server behaviour unchanged.

Today SearchProfilesRunnable and its siblings (UpdateProfile, RateGame, LoadMatch, StartGame, JoinGame, RefreshMatch, LoadPlayer, LoadPlayers, ResignGame, SubmitMoves) all implement Runnable. Each keeps final client, callback and c_2 request fields. Each run() builds a BodyApiTask with the client, the callback, a path such as "/searchProfiles", and the result class, then executes it with request.toString(). The only differences are the path and the result type. I'm moving that logic into a common RequestRunnable base, so each class becomes just a constructor passing its path and model class to super.

The base constructor also takes a second argument. These body-posting requests pass null there, probably because it is a slot that other, non-body requests fill. I still need to check how the base treats null, so that it never reaches the task. I could have generated the classes or used lambdas from ServerClient, but a base class keeps the existing class names and call sites intact. A test should pin down, for each subclass, the exact path, that the body is request.toString(), and that the callback receives the declared model type.